PendingCardViewModel no longer compiles against the current card engine and lifecycle library. The old card repository interface it imports is gone, and its factory's create override does not match the newer ViewModelProvider signature. It should build again without any change in behaviour.

The view model gets its card repository from Kodein as ICardRepository, imported from the old cards package. That type now lives in the card package as CardRepository. The nested factory overrides create with a nullable upper bound, T : ViewModel?, but the newer lifecycle API declares the bound as non-null ViewModel, so the override no longer matches. Sibling view models such as CardViewModel and the profile feeds have the same two problems.

I import CardRepository under the alias ICardRepository. That way the instance lookup and every use of the type in the class stay as they are, and renaming the type everywhere would only add churn. In the factory I tighten the bound to T : ViewModel and keep the unchecked cast. The factory still ignores modelClass and always returns a PendingCardViewModel built with app and onCardRemovedListener, so behaviour does not change. A check should confirm that the factory yields a PendingCardViewModel and that the repository is still resolved by DI.